After finish() replaces the image in ImageDataSource, getFormatProperties() keeps returning the properties gathered from the earlier image, so callers see stale format data. A later call should reflect the image that is current now, so metadata stays consistent with the content.

Right now getFormatProperties() builds formatProps lazily. When the field is null, it creates a FormatProperties(1) and fills it with populateFormatProperties(image, formatProps), then caches it. finish() swaps in a new image decoded from the ByteArrayOutputStream and updates date, but it never touches formatProps. So any properties collected before finish() stay attached to the old image, and the comment even records that limitation. The simplest fix is to clear the cache in finish() next to the date update. The lazy path then recollects from the new image on the next call. I prefer that to recomputing eagerly in finish(), because callers that never ask for properties pay nothing, and the existing null check already does the work. I also need to change the comment in getFormatProperties() to match.

Some edge cases. If properties were never requested before finish(), nothing changes. The size is still not recomputed in finish(), as its comment says; I'm leaving that alone. Callers holding a reference to the old FormatProperties object keep the stale instance. That is probably acceptable, but it's worth a look at who caches it. A test should call getFormatProperties(), then finish() with a different image, and assert that the returned properties are a new object whose values reflect the second image.